The template ad classes carry misleading names. The class that holds the ad's load listener, loaded ad info and UI controller is called JsBridge. The runnable that builds the H5 template view is called AdServerRequest. Readers expect a JavaScript bridge and a network request. The names should describe what these classes actually do.

Today TemplateAdLoadCallback keeps a JsBridge as its adHolder, and onLoadError forwards to JsBridge.notifyLoadFailed. The class doc says JsBridge holds the listener, the loaded ad info and the controller, and the log tag it already uses is "TemplateAdImpl". So I am renaming it TemplateAdImpl instead of picking another name. AdServerRequest only builds the template view and puts it in the controller's container, so TemplateViewCreateTask fits it better.

This is a rename only, with no change in behaviour. notifyLoadFailed keeps logging and keeps skipping a null adListener. In this callback I change the field type, the constructor parameter and the static call. TemplateUIControllerTest also has to change: newHolder, its holder variables and the AdServerRequest constructions. Any other references in the project still need a look. The existing tests should keep passing unchanged in substance: a load followed by render and close, and the empty template failing the render with 3008.